The paged remote list asks for its first page whenever its activity is created. Subclasses such as the health-archive screens cannot tell it to load the first page again the next time the screen comes back into view. The list should fetch its first page once, on the first start, and should refetch on a later start when a subclass asks for that.

Today RemoteDataList2Fragment overrides onActivityCreated and calls loadDataList(false, false) there without any condition. So the first page is tied to activity and view creation, not to the fragment becoming visible. A subclass has no clean way to ask for a reload on its next start without overriding lifecycle methods itself. I'll move the first load into onStart and guard it with a protected boolean, mDataInited, documented for subclasses to clear. onStart runs after the view exists, so the list and adapter are ready. I'm keeping it a plain field rather than adding a reload method, because a subclass can simply flip it, for example in onStop or after an edit elsewhere. Once onActivityCreated is gone, the Bundle import is no longer needed.

I set the flag before calling loadDataList, so a start cannot fire the request twice. One consequence is that a failed first load is not retried on the next start; the pull and the status view remain the ways to retry. The flag is not saved in instance state, so a recreated fragment loads again. The class comment needs to say "first start". A test should show that stopping and starting does not trigger a second request, and that clearing mDataInited does trigger one on the next start.